Resolving an enchantment key to its holder builds a brand-new server level from an empty tag on every call. That is wasteful and odd, and it ignores the registries the player is actually connected with. Lookups should use the player's registries and stay cheap on repeated calls.

Right now `Game.enchantment(key)` creates `new ServerLevel(new CompoundTag())` each time, takes its `registryAccess()`, looks up `Registries.ENCHANTMENT` and calls `getOrThrow(key)`. It is unclear what a level built from an empty tag holds. Even if it works, every call pays for building a whole level just to read one registry entry. The registries that matter are the ones the current player sees, and the class can already reach them through `player().registryAccess()`. I'll resolve the enchantment registry once into a static `Registry<Enchantment>` field and have `enchantment` call `getOrThrow` on it. That needs an import of `net.minecraft.core.Registry`.

There is a catch with the static initializer: it runs `player()` when `Game` first loads. So the class must not be touched before a player exists, or initialization fails. I should check which paths load `Game` early, such as the `CONFIG` path. A missing key still throws from `getOrThrow`, as it does today. A test should resolve known keys like `SHARPNESS` and `LOOTING` through `enchantment` and check that the holders come back.